The lock screen test starts LockManageActivity with a hand-written Intent whose extras guess what the home tile sends. If the real tile passes different keys, the test still passes while the app breaks. The test should open the lock screen the way a user does, from its home tile.

Right now the lock test's setup logs in, writes the local state with local(LONG, "0"), and then calls open(LockManageActivity.class, …). It builds that Intent itself, with lockAddress "id", longAddress LONG, shortAddress "7" and hostCode HOST. None of those extras comes from the app, so the test checks the activity against keys I picked rather than the ones the tile's button puts in. Most of the other device tests are moving to the settings helper in DeviceScreens. That helper finds the home tile by long address in the MyAdapter list, clicks btn_select, and waits until the front activity is the expected class.

The lock setup should call settings(LockManageActivity.class, LONG) and return what it gives back, then drop the android.content.Intent import it no longer needs. The catch is that a tile for LONG has to exist on the home grid. Otherwise homeTile throws "no tile for …". The test's device setup probably already registers the lock in the cloud, but that is worth a check. The later assertions should stay as they are, so the test now also pins the extras the tile really sends.